The favourites screen misbehaves in several related ways. Once the list has been empty, it stays hidden even after favourites come back. When USB storage is on, the list keeps showing old entries instead of appearing empty. Database cursors are left open. When a favourite is opened and hashing the file fails, the check can use a hash left over from an earlier file, so an edited file may be treated as unchanged. The screen should always reflect the current favourites, release its database resources, and compare only against the file just hashed.

Right now onCreateView and onResume each call db.getFavourite().getCount() inline. That cursor is never closed. If the count is zero they hide favList and show blankRl, and the comment admits this "only switches to the blank view and never back." The listing method is supposed to decide the final state, but when count_fav is nonzero it never makes favList visible again or hides blankRl. So a user who had no favourites, added one and returned to the screen would still see the blank view. In the listing method, the cursor from getUserFavorite is also never closed, and db is left open after the listing. In the USB-storage branch, favWrap is a fresh empty list, but the adapter still points at the old data. The stale rows keep showing behind the alert.

My fix is to keep each favourites cursor in a local variable, close it after the count check, and close both c and db at the end of the listing. I will add an else branch to the count_fav check so a non-empty list restores favList and hides blankRl. That makes the listing the single place that decides visibility in both directions, which is what the comments already claim. For the USB case I will build a new FavouriteAdapter over the empty favWrap and set it on favList. Listeners stay as they are, since the alert should still be the main thing the user sees. I need to check that db.close() at the end of the listing doesn't collide with an early return or a later use of db along any path inside the method.

For the open-file task, md and digest are fragment fields shared by every run. If MessageDigest.getInstance or reading the file throws, digest keeps the previous run's value, and prefMD.equals(digest) could pass for the wrong file. Resetting digest to null before the try means a failed hash always fails the comparison, so the edited-file alert shows. I prefer this to making digest a local variable because other code may read the field. I will update the comment to match.

Tests should cover going from zero favourites to one and back: the list must reappear on resume. With USB storage on, the list should render empty. A failed hash after a successful one must show the edited-file alert. Cursors should be closed after onResume, which could be checked with strict-mode cursor leak detection.